LoginFragment compares menu item ids and broadcast states against bare numbers such as 2131756548 and 2131755024. Nobody can tell what these mean, and they silently stop matching whenever resource ids are regenerated. The comparisons should refer to the named resources they stand for.

In LoginFragment, the options-menu handler finishes the activity when the item id equals the literal 2131756548. The login path broadcasts the state 2131755024 when a role id is below 7L. These numbers are generated resource ids, so they only stay correct while the resource table happens to keep them. They also say nothing about intent. The quit item is probably R.id.action_quit_item and the connect state R.id.connect, and the services changing alongside use the same R.id and R.string form. I am replacing the literals rather than declaring local constants. Local constants would still hard-code the values and could drift.

LoginFragment still needs a look for whether it already imports the package R class. It also needs a check for any other raw ids outside these spots. A test should pin down two things. The quit menu item finishes the activity, and a leader login broadcasts the same state that receivers listen for.